The React Native spec classes mark their abstract bridge methods, such as KeepAwake's activate and deactivate, with an unrelated marker annotation. They should carry the usual keep-annotation so that release builds with code shrinking keep these JS-callable methods and bridge calls keep resolving.

Right now NativeKCKeepAwakeSpec imports markers.BatchUploadCallback and puts it on activate() and deactivate() next to @ReactMethod. Its name suggests a batch-upload callback marker, which has nothing to do with a TurboModule spec. Whether the shrinker rules honour it probably still needs a look. The intent is to keep these methods through shrinking, and the standard tool for that is com.facebook.proguard.annotations.DoNotStrip. The React Native ProGuard rules are probably already set up to keep it. I will swap the import and both annotations and leave @ReactMethod and the abstract signatures alone.

The same marker sits on the other Native*Spec classes, including LXServe, LXUserRN, LXLocationRN, LXMaintenance, LXStorageCache and LXMallRN. They all need the same swap, and that includes the blocking synchronous calcDistance. I need to check whether anything still references markers.BatchUploadCallback before I drop it. A test should build a minified release and confirm that activate and deactivate are still present and can be called from JS.